Our test setup code still casts every result of the mockery's mock() call to the type it already returns. This happens in CadastroInicioEstoqueHelperTest and in the other mock-based tests. The casts are noise that the compiler reports as redundant and that hides the casts that actually matter. Mock creation should read cleanly, with no behaviour change in any test.

In setUp, the facesContext, externalContext, request, messageService and itemBO fields are each assigned from this.mockery.mock(...) with an explicit cast to the same class that was passed in. The mockery we use is probably generic, returning the type of its Class argument, so these casts do nothing. They probably date from an older non-generic API. Removing them changes nothing at runtime: the same mock objects are created, and the expectExternalContext wiring and registerFacesContext call stay as they are.

The case to watch is generic interfaces. In the other tests, fields like UsuarioBO<Usuario> or AcessoService<Permissao> are mocked from a raw class. For those the cast is what narrows the raw type, and a comment there says so, so those casts stay. I only drop casts where the target type is non-generic and equals the class literal. This file has no such generic fields, so every cast here goes. The same cleanup applies in the other test classes that follow this pattern. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged, including the assertIsSatisfied check in tearDown.